In the data screen's sunrise/sunset block, the local variables are named backwards: the sunrise time is held in `down`/`downDate`, and the sunset time in `up`/`upnDate`, which also has a typo. This makes the code easy to misread and to break when touched. The names should plainly say sunrise and sunset, and the screen should display exactly what it does today.

When the forecast entry for today is found (dayOffSet == 0), the code parses `weatherForecastCondition.getSunrise()` into a Calendar called `down`. It parses `getSunset()` into one called `up`, with an intermediate `upnDate`. It then formats `up` into `sunsetText` and `down` into `sunriseText`. The output is correct, but the names fight the Chinese comments and the getters. Anyone editing it could easily swap the two text fields.

I'll rename the pair to `sunrise`/`sunriseDate` and `sunset`/`sunsetDate` and update the two `setText` calls to match, so each label reads from the variable with its own name. I'm keeping the Calendar wrapper and `CalendarUtils.str2Date` as they are; reworking the parsing isn't the point here. The new names don't clash with the `sunsetText`/`sunriseText` views. Behavior stays the same, so any check should confirm that sunrise still appears in `sunriseText` and sunset in `sunsetText`.